On a customer's detail screen, a merchant can open the customer's agenda, but there is no way to see the customer's history from there. Staff who want to review what has happened with a customer have to go looking elsewhere, and that slows them down at the desk. Please add a history entry to the customer detail actions, next to the agenda. It should open the history for exactly the customer being viewed.

PopulateCustomerFragment builds the action rows of the customer detail adapter. Today it adds a single action, the agenda, which starts CustomerAgendaActivity and passes the customer's full name as an extra. After that come the customer events. A history screen exists as CustomerHistoryFragment, with an arguments builder in the customers.history package, but nothing on the detail screen reaches it. I'll add a second action, labelled with customer_detail_action_history, right after the agenda action so the two sit together. History is a fragment, not an activity, so I can't reuse the agenda's startActivity approach. Instead I create the fragment, set its arguments from CustomerHistoryArgumentsBuilder with the whole Customer object, and push it through navigateTo with a Navigator built from this fragment. The list fragment already navigates to FormCustomerFragment in-app, though through navigate rather than navigateTo with a Navigator. Passing the full customer rather than just the name matters, because history probably needs the id, and the builder takes a Customer.

The action goes in unconditionally, like the agenda, and not behind the events null check. The customer captured in the lambda is the one this screen populates, so tapping should always open that customer's history. I still need to confirm the string resource exists in every locale. A test should tap the history action on a populated detail screen and check that a CustomerHistoryFragment is shown with arguments naming that same customer. It should also check that the agenda action still starts its activity.